The tako detail fragment's base class is wired to the dependency framework through helpers with unclear names: a `do_` package component manager, a `telemetry` context-fix flag, one-letter methods like `e()`, `b()` and `s()`, and a component cast to an unrelated-looking companion type. It is hard to read, hard to check against Hilt's documented behaviour, and drifts from the other Hilt fragment bases. I want this base to use Hilt's own component manager, context-fix flag and generated-component accessor directly. Attach, context wrapping and inflater behaviour must stay as they are.

Right now `HiltTakoDetailBase` keeps its component manager in a field typed as `do_.FragmentComponentManager`. It reads the get-context flag through `telemetry.FragmentGetContextFix.s(...)`. It resolves the component through an overridden `e()`, which lazily builds the manager under `componentLock` and returns `componentManager.e()`. The re-attach guard in `onAttach(Activity)` calls `FragmentComponentManager.b(wrapper)`. The wrapper itself is constructed directly as a `ViewComponentManager.FragmentContextWrapper`, both for `componentContext` and inside `onGetLayoutInflater`. The injection blocks cast the component to `ExpenseApprovalsCompanion`. None of these names say what they do, and the component type has nothing to do with a tako detail screen.

The fix is to point everything at Hilt's real classes. I take `FragmentComponentManager` from `dagger.hilt.android.internal.managers` and `FragmentGetContextFix` from `dagger.hilt.android.flags`, and I drop the two odd imports. The guard becomes `findActivity(...)` and the flag check becomes `isFragmentGetContextFixDisabled(...)`. Wrappers are built through `FragmentComponentManager.createContextWrapper(...)` rather than calling the `FragmentContextWrapper` constructor. That factory hands back a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` become `ContextWrapper`, and I add that import. The injection blocks cast `generatedComponent()` to the component interface for this screen, `HiltBindings`. They still only call `getClass()` on it. This is a type check, not injection, and the existing comment already says so.

For the accessor I split the old `e()` in two, the way Hilt's generated bases do. `componentManager()` keeps the double-checked lock over the volatile field and returns the manager itself. `generatedComponent()` overrides the holder interface and delegates to `componentManager().generatedComponent()`. Another option is to rename `e()` to `generatedComponent()` and keep the lock inside it. But `GeneratedComponentManagerHolder` probably also expects a `componentManager()` accessor, and having both matches what Hilt emits. `componentManager()` carries no `@Override` here, so I need to confirm it still satisfies the interface.

Behaviour should not move. In `initComponentContext`, `contextInjected` still becomes true only when the flag call returns true. The wrapper is still created once, only while `componentContext` is null. `onAttach(Activity)` still checks before `initComponentContext()`, so a wrapper cached from an earlier attach is compared with the new activity. The first attach, with a null wrapper, always passes. The failure message text stays word for word. `onGetLayoutInflater` still clones the inflater into a wrapper around the inflater and this fragment, so views inflated there can still reach the component.

The same move is needed in the sibling bases: `HiltTakoBase`, which casts to `HiltCallbacks`, and `telephone.ui.HiltFragmentBase`, which drops `injection.ComponentManager`, `ArgChecks` and `CauseBits`. `app.gasstation.HiltInjectedFragment` also needs it; it casts to `GasStationCallbacks` but still holds a `do_.f_2` field, which I need to look at. Any callers of the old `e()` on these fragments have to move to `generatedComponent()`. I also need to check that the manager-creation code inside the lock compiles against the real `FragmentComponentManager` constructor.

A test should attach a `TakoDetailFragment` to an activity and assert that `generatedComponent()` returns the same instance on repeated calls. It should show that a second attach to the same activity passes, while attaching the same instance to a different activity throws with the "Hilt Fragments should not be retained." message. It should also confirm that the context of the inflater from `onGetLayoutInflater` is a wrapper whose `findActivity` resolves to the host activity.